The map header fields and the hero-position fields on MapConfig have names like mapExtraC/D and mapParamE–H. These say nothing about what the values mean. Anyone reading the movement, scrolling, stage-change or save code has to work out again that one pair is the hero's cell within the visible view, and that the others are where he arrives on a stage from below or from above. The wanted outcome is that these fields carry names stating their role and axis, so the game code and tests read clearly. Game behaviour and save data stay exactly as they are.

Today MapConfig holds six package-private static ints with opaque names. By tracing their use in the canvas I can pin down each one. mapExtraD is copied into tileX, multiplied by 24 for the hero's screen x, and decremented in centerViewport while viewX is incremented, so it is the hero's column within the view. mapExtraC is the matching row. The test harness confirms this: heroX() returns mapExtraD plus canvas.viewX. In the stage-change code, a move to a lower stage number places the hero at mapParamF/E and reads column 1 of directionTable. Any other move places him at mapParamH/G with column 0, and the constructor, restart and load paths also start from H/G. So H/G is the entry cell and F/E is the return cell.

The root problem is naming, not logic. The DataLoader comment says the header bytes "fill the parameters in reverse order, H first". That describes the letters rather than the data. Read plainly, the header gives the entry column, entry row, return column, return row, then one skipped byte. I will rename D/C to heroViewX/heroViewY, H/G to entryX/entryY, and F/E to returnX/returnY, keeping the X-is-column, Y-is-row convention that tileX/tileY and viewX/viewY already use. I will also rewrite the loader comment to describe the header content.

I could wrap the fields in accessors, or bundle the pairs into small point objects. The code suggests why not. centerViewport decrements the hero fields in place inside its loops, applyMove assigns them directly, and the harness and WorldTest read them as fields. Encapsulating them would touch every one of those sites and invite behaviour drift in a change meant to be purely cosmetic. A straight rename keeps the static int storage and package-private visibility, and every comparison and assignment stays as it is.

The main risk is swapping an axis or a pair. The order matters in a few places. applyMove compares and assigns Y before X. The stage-change branch must keep the from > to case on the return cell. centerViewport's two loops must keep X with viewX and getVisibleColumns, and Y with viewY and getVisibleRows. The minimap cursor in fillRect must keep X times 6 plus ox and Y times 6 plus oy. The save routine writes tileX = heroViewX, then tileY = heroViewY, into posBytes 4 to 11 in the same order, so existing saves still load. The comments that mention mapExtraD/C or mapParamF/E/H/G, on the constructor, the hero drawing and the stage change, need the new names too, or they become misleading.

Beyond the canvas, MapConfig's declarations, DataLoader's header reads, GameHarness.heroX/heroY and the WorldTest assertions all reference these fields and must change together, or the build breaks. I should also search the rest of the project for any remaining mapExtra or mapParam reference before I finish.

For tests, the existing WorldTest scenarios already pin down the important behaviour. When the hero walks right, the map slides with viewX at 1 while heroViewX stays at 2. When he walks down, heroY reaches 10 with viewY at 7 and heroViewY at 3. Keeping those assertions identical apart from the names shows the rename changed no behaviour. A useful addition would be a stage-transition check: going to a higher stage puts the hero at the entry cell, and going back down puts him at the return cell, each offset by the view. That would catch a swapped pair, which compiles fine but breaks play.